When the QR login poll succeeds and the caller's coroutine is cancelled partway through, the credentials load can be abandoned. The session is then marked logged in but only half loaded. Once login succeeds, the load should always finish, so the session state stays consistent.

After a successful poll, QrLoginPollAction calls setLoggedIn(true) on the local auth data source. It then runs UserCredentialsLoader(repository) inside withContext(Dispatchers.IO). That only moves the work onto another dispatcher, and the block stays cancellable. If the caller is cancelled at that moment, for example because the user leaves the screen or polling is torn down, the loader can stop at any suspension point. The logged-in flag is already set, so the app is left thinking it is logged in with credentials that were never loaded.

The comment promises that callers see a fully loaded session, so the load needs to be atomic with respect to cancellation. I'll run it under NonCancellable and drop the IO switch. Whether the loader needs to move itself onto an IO thread is something I still need to check. A test should cancel the calling job while the loader is suspended and assert that the load still completes after setLoggedIn.